On the share screen, an item's creation date shows minutes and seconds where the hour and minute belong, so the displayed time reads wrong. Also, the screen can crash when a permission request comes back with no results, such as when the request is interrupted. Both should behave sensibly.

The detail callback formats getCreateTime() with the template "yyyy-MM-dd mm:ss". That gives date, minutes and seconds, so a 14:05 post can show as "05:00". The fix is to change the template to "yyyy-MM-dd HH:mm". I'm using HH and not hh because there is no AM/PM marker, and a 12-hour clock would be ambiguous. Nothing else about the date display needs to change.

In onRequestPermissionsResult, the switch on requestCode reads grantResults[0]; the comment under PERMISSION_QQ says so. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then the read throws an ArrayIndexOutOfBoundsException. I'll return early after the super call if the array is empty. One check at the top covers every case, so I don't need a length test in each branch. An empty result then does nothing, just as if no decision came back.

A test should check that a known timestamp formats with a 24-hour hour and minutes, and that an empty grantResults returns without throwing.